Some dialogs misbehave outside the happy path. When the activity is recreated, for example on rotation, the confirm dialog should come back showing its original text. Pressing OK must not crash even though the listener cannot be restored, and Cancel must still close it. A notice whose link text does not appear in the content should show the content as plain text with no link and no failure. A floating menu that is tapped before its three-second auto-close should be dismissed only once. The demo dialog tests need to cover all three cases.

ConfirmDialog is a DialogFragment that is built only through a constructor taking the activity, text and listener, and onClick calls listener.onConfirm() directly. When the framework recreates a fragment it needs a public no-argument constructor, and it cannot bring back the activity, text or listener fields. So after a rotation the dialog either fails to restore or comes back with null fields, and OK would dereference a null listener. The other side of this work gives the dialog an empty constructor, stores the text in arguments, refills activity and text in onCreateView when they are missing, and guards the listener call. I do not try to keep the listener across recreation, because a callback cannot be put in a Bundle. The documented behaviour is that OK does nothing after a restore.

To test this, I keep the ActivityController from setUp instead of calling get() straight away. Then the confirm test can call controller.recreate(), look up the "confirm" fragment again from the new FragmentManager, check that "Leave the guild?" is still shown, press OK, and then check that Cancel still removes the fragment. OK pressed with no listener is the edge case most likely to throw, so it has to run before Cancel. It also must not add anything to heard, which stays at the single "confirm" asserted earlier.

For NoticeDialog, the link test already covers a url_content that appears inside content. The edge case is a url_content ("new site") that is absent from content ("See our site"). Its start offset would probably be -1, and a span placed there would be invalid. The test expects the text unchanged and zero ClickableSpans.

For SuperFloatRightView, the existing test only checks the untouched auto-close. I create a second menu and tap its super_custom_role item after the three seconds have passed but before idling, so both the click and the pending timer run. The expected heard list is exactly "role", "dismiss", "dismiss". That is one dismiss from the tap and one from the untouched menu's timer. It proves the tapped menu's own timer does not report a second dismissal, so the menu code probably needs to cancel or ignore its timer once it has already closed. Arrays also has to be imported for the new assertion if it is not already.